The factory class that supplies FilterCellItemViewModelFactory is written against the unclear types c_2 and a_2, imported from dagger.a and javax.a. It should be written against the usual dependency-injection factory and provider interfaces instead. Then it reads like the rest of the injection code, matches what the wiring expects, and fits the surrounding cleanup. Behaviour must stay the same: the wrapped factory still gets a provider, so it can create a fresh FilterCellViewModel on each request.

Right now FilterCellItemViewModelFactory_Factory implements c_2<FilterCellItemViewModelFactory>. It keeps a field of type a_2<FilterCellViewModel>, and the constructor, provideInstance, create and newFilterCellItemViewModelFactory all take that a_2 type. The names give no hint of their role. Judging by how they are used, c_2 is the Factory contract and a_2 is a Provider. The simplest fix is to swap them for dagger.internal.Factory and javax.inject.Provider directly, in the imports, the implements clause, the field and all four signatures. I would rather not add an adapter or wrapper around the odd types. That would keep them in play and hide the intent that the class comment states. The same cleanup is going on in nearby files, such as the added generic arguments on Success and DefaultModuleItem, so this fits.

The key thing to keep is that the provider is passed on without calling get(), so building the factory creates no view model. provideInstance and newFilterCellItemViewModelFactory must still hand over the provider object itself. I also need to check that FilterCellItemViewModelFactory's constructor really takes a javax.inject.Provider, and that callers of create() pass that same type. If not, those need updating too. A test should show that creating the factory never calls get() on the provider. It should also show that each request for an item view model calls get() again and returns a separate instance.